When a video is picked or recorded on the video-add screen, the whole file is copied into the cache on the main thread before the upload starts. With a long video this freezes the UI and can trigger an ANR. The copy should happen in the background. The upload should still start afterwards, and a copy failure should still show the error toast.

Right now onActivityResult calls copyToCache(data.getData()) directly. That method opens the content:// or file:// stream, writes it to a timestamped .mp4 in getCacheDir(), and returns the path. It returns null after toasting video_upload_error on IOException. If the path is non-null, LogicRequest.getOss(2, "2", getHttpHelper()) is requested. All of this blocks the main thread for as long as the copy takes. The fix is to run the copy on a plain new Thread. I then post back with runOnUiThread to check videoPath and fire getOss, because the request helper and its callbacks probably expect the UI thread.

Inside copyToCache, the DisplayToast call now runs off the main thread, so it also has to go through runOnUiThread. I'll note in the Javadoc that the method is meant to be called from a worker thread. One thing to look at is the activity being finished while the copy is still running; the callback still fires, which is probably harmless but worth checking. The test should feed a content stream through the shadow ContentResolver and record which thread reads it. It should assert that the reader is not the main looper's thread, and that the flow still completes, with the activity finishing.